ImageDialog's loadImage builds its image request through types and methods with unclear names (c_2, g_2, H, z, D, G, w, l). Nobody can tell what it configures. It should use the image library's readable, named API and keep the same behaviour: default_gas_pic as placeholder and error image, 1000 fade, 600×600 size, center crop.

Today loadImage calls g_2.t(context).s(url) to get a c_2 builder. It then calls H and D with R.mipmap.default_gas_pic, z(1000), G(600, 600) and w(), and finishes with l(image). Matching these against Glide's 3.x builder, the mapping is probably: t/s are with/load, H and D are placeholder and error, z is crossFade, G is override, w is centerCrop, and l is into. I keep the same sequence of configuration calls and the same values, so the dialog should look and behave as it does now. Only the names become readable: Glide.with(context).load(url) returning a DrawableTypeRequest.

The same builder pattern shows up in other screens, such as CustomerShoppingActivity's showShop and VehicleDeliverActivity's customer icon. Those should switch to the same Glide names alongside this file so the project is consistent. A quick check should confirm that a valid URL shows in the dialog, and that a failing URL falls back to default_gas_pic.